The audio-effects equalizer presets (Original, Custom and the rest) are modelled with an enum named ThemeMode. That name suggests visual themes, not sound presets, so readers of the settings, curve and preset-row code are misled. The presets need a type whose name says it is an audio-effects preset, and behaviour must stay exactly as it is today.

Today AudioFxScrollView builds one EqualizerPresetItemView per ThemeMode entry, in enum order, and pairs each constant with its row. EqualizerCurveView compares curveType against ThemeMode.Custom to decide whether to draw and drag custom points. PlaybackSettings holds an audioFxPreset typed as ThemeMode with ThemeMode.Original as its default. StageCollector resolves the stored preset key through ThemeMode.entries. The values are right, but the type name says nothing about audio, so a reader has to trace the code to learn these are equalizer curves. The fix is a plain rename to AudioFxPreset.

I rename the type rather than add a second enum and map between the two. Two enums would double every ordinal-based switch, such as getAudioFxTitleRes and CurveUtils.curveValues, and they could drift apart. The constants, their order and their key values must not change. Persisted preset keys and title lookups by ordinal depend on both. Every use has to move to the new name: the curve view, the preset item view, the scroll view, the title lookup, the settings model, the collector and ActionBlock. A local still called themeMode can stay for now. A test should check that an unknown or missing stored key still resolves to Original, and that there is one preset row per constant, in order.